The merchant side of scan-to-pay has no test. Today the suite only checks that a customer's payment-code screen draws a QR code whose text starts with the expected pay URL. Nothing covers what happens when a merchant, logged in on their own phone, collects against that code. I want a test for that flow. It should show that submitting without an amount gives the zero-amount message, and that after entering 30 the screen names the paying customer ("顾客小林"). The code the merchant uses should come from the real customer screen, so both halves of the feature are checked together.

The current UI_PAYCODE test does everything in one place. It logs in as 13900000601, opens MyPaymentCodeAty, pulls the bitmap out of qrcodeImageView's drawable, decodes it with the QRCodeReader-based decode helper, and asserts on the prefix. The decoded text is a local and is thrown away after the assertion. A merchant-collection test needs exactly that text as input. I'd rather not copy the login-open-decode sequence, so I'll move it into a static helper, myPaymentCode, that returns the decoded string. UI_PAYCODE then keeps only its prefix assertion, and the new test reuses the helper. I won't hard-code a URL in the new test. That would decouple it from what the customer screen actually produces, and the point is to check the two screens end to end.

In the new test, UI_MERCH_COLLECT, I get the customer's code first and only then log in as the merchant, 13900000602. That order mirrors the two phones, and the session at the moment the collection screen opens belongs to the merchant. I open MerchantCollectionAty directly with an intent rather than driving ScanQRCodeAty. Feeding a camera frame under Robolectric is awkward, and the scanner's job ends once it has parsed the URL anyway. So the intent has to carry what the scanner would pass on: the query parameters qo3bA5B0z (the parameter name is unclear, but its value is what the screen treats as the merchant token), expireTime and identification, plus a scan type of "1". To pull those parameters out of the URL I need a query-parameter lookup, probably a getQueryParam in UrlUtil. The extra keys should be public constants on MerchantCollectionAty so the test and the scanner agree on names. Both probably need adding or checking in those classes.

One edge case is expireTime. The prefix the existing test asserts ends at identification=, so I'm not sure expireTime is in the URL at all. The lookup should return null rather than throw when a parameter is missing, and the activity should tolerate a null expire time. I should also confirm what the value "1" means to the screen compared with "scanPay" in the URL.

The test should pin down two behaviours through btn_to_pay. First, pressing it with an empty et_enter_amount shows text_pay_amount_zero as the latest toast. Second, after setting 30, the activity's visible texts include 顾客小林. That confirms the backend, or its fake, resolved the identification to customer 601 and the screen shows who is paying. I'll keep the failure messages as the full texts dump so a mismatch is readable.